The podcast episode screen calls helper methods under names that no longer match the shared utilities: the activity-id lookup, the play-mode preference and the analytics name lookup. Other podcast screens are moving to one naming set. This screen should use the same names so the project builds consistently.

Right now this episode activity resolves `stationId` with `ActivityIds.findIndex`. It reads the play mode with `PodcastPreferences.getPlayMode`. When it builds the analytics title it calls `ActivityIds.getId(this, stationId)`, so `getId` appears here as the lookup that maps an id back to a display name. The sibling podcast screens are converging on `ActivityIds.getId` for the class-name-to-id lookup and `ActivityIds.getName` for the id-to-name lookup. That means the current `getId(this, stationId)` call would now collide with the new meaning of `getId`.

So I switch the station lookup to `getId` with the class name, the analytics string to `getName`, and the preference read to `getDefaultPlayMode`. The analytics string's text stays "Podcast (" plus the name plus ")". I should probably confirm that `getDefaultPlayMode` returns the same value `getPlayMode` did, not a fallback. A compile across all podcast screens is the main check, plus making sure `stationId` stays -1 only until that first lookup runs.